On the community tab, a title row that should show the "more" button sometimes shows none. This happens when its view is reused from a title row whose userId is 1, where the button is hidden. Rows whose userId is not 1 should always show the "more" button.

In onBindViewHolder, case 6 binds a TitleHolder. It sets the tag and the circle name, and when bean.getUserId() == 1 it sets moreCommunity to GONE. No branch ever sets the button back to visible. RecyclerView reuses holders of the same view type, so when a holder hidden for the category title is later bound to a hot-list title, the "more" button stays GONE. This is the usual pattern of setting view state in only one branch. Every visibility change on a recycled view needs a matching reset in the other branch.

I'll add an else that sets moreCommunity to VISIBLE. That is simpler than resetting in onViewRecycled, and it keeps all of the state decided in one place at bind time. The test should create one type-6 holder, bind it to the category title (position 3), rebind it to the hot-list title (position 0), and assert that more_community is VISIBLE.